The tests read and seed the game's saved preferences in several ways. Some call a helper on the step class, and others each keep a private copy of a lookup through Robolectric's application for the "MainActivity" preferences. This duplication makes the suites inconsistent and easy to get wrong. I want every test to reach saved state through one shared accessor on the play harness.

In this level map test, seeding and checking saved state go through `Steps.prefs()`. That covers the setup in `toMap`, the check that no "Activation" key exists before purchase, and the check that it reads 1 afterwards. Meanwhile `Play.start`, `Play.tap` and the rest of the driving already live on `Play`. Other suites (MenuJobsTest, PlaneSelectTest, BattleEndTest) each declare their own private `prefs()` or `saved()` that fetch `getSharedPreferences("MainActivity", 0)` from `RuntimeEnvironment`. So the same store is reached by several routes. If the name or mode ever changes, every copy has to change with it.

The preferences belong to the running game, so I am giving `Play` the accessor, since it already owns starting and stopping the app. I would rather do that than promote `Steps.prefs()` everywhere. Here I only swap `Steps.prefs()` for `Play.prefs()` at each call. `Steps.ready` stays, because screen waiting is a separate job. Elsewhere the private helpers and their now-unused `RuntimeEnvironment` and `SharedPreferences` imports go. Whether `Steps.prefs()` should then be deleted still needs a look. The new accessor must return the same "MainActivity" store with mode 0, so the existing assertions keep their meaning. The suites passing unchanged is the test.